The call-translation how-to guide cannot be built or opened. Its screen refers to page fields and a pager adapter that do not exist. It should show its pages, with Next moving to the last page and Done there closing the guide, and that behaviour should be covered by a test.

HowToUseActivity builds its pager from two DordeZaHowToUseData pages. It passes title, darkJsonFilePath, lightJsonFilePath and isShowTranslationList, but the data class only declares description, darkAnimationName, lightAnimationName and supportPlayTone. It also hands the list to a PageList adapter that does not exist. I'd rather make the activity use the names the data class already documents than rename the class to fit the activity. So I add an optional isShowTranslationList flag, defaulting to false so existing callers keep working, and write the adapter. The adapter inflates how_to_use_page and sets the animation from getAnimationName() for the current theme. It shows the description and, only on a page that asks for it, the languages from ScsSdkHelper.getDisplayNameList(), one per line.

No intent action appears to start the guide, so the test launches the activity by its class name. It should pin that the second_button reads "Next" on the first page. After a click and an idle of the main looper, the same button should read "Done" with the activity still open. A second click should finish the activity. The Next/Done handling is probably in the activity already, and that still needs a check.